The recordings list has a Filter action in its toolbar, but the list ignores what the user picks there. Unticking a volume level or hiding recordings without snoring leaves the all-recordings list unchanged. The filter also resets to the loaded night, or to today, each time a tab's fragment loads. That wipes the user's choices while they move around the screen. The all-recordings list should show only the recordings the current filter lets through. It should judge each one the same way the selected-recordings screen does, and the user's filter should stay in place once set.

Today RecordingsViewModel.loadSession stores the session id and then calls setFilterToSession on the EvnoNoManager, or setFilterToToday when the id is null. It does this on every call, then calls reload. reload fetches every recording with repository.getRecordings(null), and publish sorts that raw list straight into _allRecordings. The filter screen reads and changes the same EvnoNoManager filter, but nothing in this view model ever applies it. So the toolbar's Filter action edits state the list never consults. So the reset runs on every load and overwrites whatever the user chose.

For the reset, I'll keep a filterSet flag so only the first loadSession seeds the filter from the night or from today. Later loads leave it alone. I considered comparing the incoming session id with the stored one. But the tabs pass the same night anyway, and what matters is that the user's edits survive, so a plain once-only flag is simpler.

For the filtering, EvnoNoManager.filterRecordings takes RecordingListItem.RecordingItem values, not bare samples. I'll build those the way SelectedRecordingsViewModel.refreshRecordings does. Each item needs the sample, its session, a volume level and the exclusion value. Sessions come from SessionManager.getSessionById for each distinct sessionId. Exclusions come from sessionDao.getExcludedAudioSamplesForSession, keyed by startTimeSeconds, with 0 when a sample has no entry. The level mirrors intensityToLevel in the other view model. An intensity above intensityEpic gives 8, above intensityLoud gives 4, above intensityMild gives 2, and anything else gives 1, all using the session's detectionProfile. I'd rather reuse that function than copy it, but it lives in another view model. A small private copy with a comment pointing back keeps this change contained. Pulling it into a shared place can come later. The database calls go on Dispatchers.IO inside the viewModelScope launch. The filtered list is cached in filteredSamples so publish doesn't redo the work on every selection change.

There are edge cases. A sample with a null sessionId, or one whose session lookup returns nothing, has no item and drops out of the all-recordings list. That seems acceptable, since the filter cannot judge it without a night's thresholds, but it's worth knowing. The session list from visibleSamples stays unfiltered, because only _allRecordings switches to filteredSamples. That tab isn't the one whose toolbar opens the filter. The filter screen is a separate activity, so the list only reflects new choices when it reloads on return. I believe onResume triggers that, but I should confirm it does before relying on it.

Other places need updating too. The view model gains a sessionManager constructor parameter, so the Koin viewModel definition in screensModule has to pass sessionManager = get(). Any other construction site, for example in tests, needs a look. I'll also update the class doc to say the all-recordings list is the filtered set.

The Robolectric test in ResultsTest should pin the whole loop down. It opens the recordings list for a night and waits for the toolbar's Filter action to show. It then opens the filter from the toolbar and checks that the level labels appear. Next it finds the box for the night's loudest sample, using that session's detectionProfile thresholds, and unticks it. After returning to the list, the item count should drop below the count before. The test needs to keep the list activity's controller rather than the bare activity, so it can drive the list's resume.